Several classes still reach their dependencies through the old lookup entry points. Session-scoped lookups go through SessionInjector and app-scoped ones through AppInjector. Some size values are also still built with the old Dimension type. Forward rendering, watch-party logging, emoji padding and others are affected. The codebase is consolidating on a single service-locator entry point and the newer dimension type. Every caller should use those, so the old entry points and type can eventually go away. Behaviour should not change.

In ForwardRenderer, the padded style and the option row height are built with Dimension.of(smallSize). The impression logger, ForwardWarningLogger, is fetched with SessionInjector.get(renderer.userSession, 83575). The same patterns run through IndexedLambda, SsoAccountComponent, MessageTruncationUiStateProvider, MediaPlayerViewModelFactory and others. Nothing is broken in what these calls do. The need is that lookups and dimensions be consistent, so callers must move to the consolidated APIs. The mapping is mechanical:
- SessionInjector.get, getLazy, lazy and getInstance become the same methods on ServiceLocator.
- AppInjector becomes ServiceLocator8.
- Dimension becomes Dimension2, with its of factory taking the same argument.
The integer service keys stay exactly as they are: 83575 here, and 116127, 82936 and so on elsewhere. Changing a key would silently resolve the wrong service.

I'm touching only the call sites and not wrapping the old APIs with adapters. Adapters would keep both paths alive, which defeats the consolidation. The rowHeight local's declared type must change along with its factory. Spacing.paddingHorizontal, and the other consumers, still need a check that they accept the Dimension2 value. The impression-once logic stays as it is, since hasLoggedImpression is untouched. Files beyond these probably need the same treatment. Tests should pin that the forward warning impression is still logged once, and that padding and row sizes render identically.